The quest card's progress bar is still built with the old SliderBar calls (create and setBarWidth), but the slider API has been renamed across the project. The card needs to use the current names so it compiles, and the bar should still look the same.

Right now QuestCard2 builds its progress bar with SliderBar.create, passing "progress_2" and "progress_bar_2", no third texture, the font50 font, an initial value of 0 and the card as parent. It then sets percents to 0, places the bar at 42 scaled units, and calls setBarWidth(500). Other classes are already moving to renamed methods in the same sweep, for example CountBadge.create, createScene and the options-based timer in LuckySlotScene. So SliderBar's API has probably been renamed too: newFromNamesFull replaces create, and setRange replaces setBarWidth.

I'll keep every argument and the value 500 unchanged and only switch the call names. I still need to confirm in SliderBar that setRange(500) has the same meaning as setBarWidth(500) did. If it is a logical range and not a width in pixels, the later getWidth used for xProgressEnd, and so where finishButton goes, could shift. A quick visual or layout check should confirm that the bar width and the finish button position are unchanged. Any other callers of the old SliderBar methods will also need the same renames.